When an invoice is created from an order, the configuration supplied with the task input is ignored: the order-to-invoice transformer always runs with its own defaults. Invoices built from orders should honour the caller's UBL4J configuration, just as other creation paths already do.

Right now `createInvoiceFromOrder` builds an `OrderTypeToInvoiceTypeTransformer` with its no-argument constructor before it even reads the input. Whatever `UBL4JConfigurationBean` the caller put on `CreateInvoiceBasedOnOrderInput` never reaches the transformer, so order processing probably falls back to default settings. The fix is to fetch the input first and hand `input.getUbl4jConfigurationBean()` to a transformer constructor that takes the configuration. That is better than setting the configuration on the transformer after it is built, because the transformer then has it from the start. The no-argument constructor still needs to work, since tests call it directly. That constructor and the process-unit manager still need a look to see how they handle a null configuration.

The configuration also has to travel further than this task. `InvoiceRenderingInput` needs to copy the bean from the creation input when one is set, so rendering after creation uses the same settings. Tests should cover two things. First, `OrderTypeProcessUnitManager` can process with a configuration and then again with null without adding duplicate process units. Second, a line's tax total sums every classified tax category on its item.